The month strip on the activity results screen gets the year wrong once it runs past December: every month after the turn of the year keeps moving one more year ahead. It should show this month and the eleven after it, each with its proper year, so dates chosen from it are right.

In ResultadosActivitatsActivity, the loop that builds the month buttons works out showMes from i. When i goes past the end of meses, it wraps the index and runs showYear++. That branch runs on every pass after December, not just the first one, so each wrapped month lands a year later than the month before it. No month can be more than one year ahead, so I set showYear to currentYear+1 instead of incrementing it. Unlike a guard that increments only at the crossing, an assignment gives the same result however often it runs. When the strip starts in January nothing wraps, so that case is untouched.

FavoritesTest already walks twelve months from day(0) and looks up each one in the month strip with assertNotNull. I'm moving that check into AgendaHost as assertTwelveMonths so ActivitiesTest can use it in anotherDayListsItsOwn as well. FavoritesTest then no longer needs its assertNotNull import.